The splash sequence code uses misleading parameter and field names. The method that gives the next step a full-screen background fill takes values called x, y and scale. Those values are stored as drawX, drawY and drawAnchor, but they are really passed to setRgbColor as red, green and blue. The script-step constructor and its add method also take a "scale" argument that is really the play count handed to the script player. A comment already admits this. Please rename these so the code says what the values mean. Behaviour must not change.

Right now bindNextStep(x, y, scale) marks the next unbound step visible and stores the three arguments in drawX, drawY and drawAnchor. The only use I can see for those fields is in SplashStep.draw. When the step is visible, it calls g.setRgbColor(drawX, drawY, drawAnchor) and fills a rectangle covering the whole screen. So the three values are a colour, and the javadoc already says so. The field and parameter names suggest a position and an anchor, which sends any reader the wrong way.

The script path has the same problem. addScriptStep and the SplashStep script constructor take a parameter named scale, but it only reaches script.start(scale). A comment explains that scale is passed as the play count, and that -1 never ends, so the sequence stays on that step.

I'll rename by meaning instead of adding more comments. The fields become fillRed, fillGreen and fillBlue, and bindNextStep's parameters become red, green and blue. The draw call then reads naturally. On the script side, the parameter becomes playCount in both addScriptStep and the SplashStep constructor. The comment can then shrink to just the -1 note, since the mapping is now obvious.

The x and y parameters of the script constructor really are positions passed to loadAt, so they keep their names. Argument order and types stay the same, so callers need no edits. Java names are not part of the call, and only the names change. The fields are package-private inside the nested class. The project probably does not read drawX, drawY or drawAnchor from elsewhere, but I should search for them before renaming to be sure.

This is a pure rename, so behaviour is identical. The guard nextIndex < steps.size() still ignores extra calls, and the visible flag and index increment stay as they are. A regression test should pin down three things. First, bindNextStep(r, g, b) followed by draw passes exactly r, g, b to setRgbColor, in that order, before the full-screen fillRect. Second, calls made after every step is bound change nothing. Third, a script step built with a play count of -1 keeps the sequence on that step.